When a 2x1 fill request cannot even be set up, because constructing the processor from the request throws, the failure escapes the application's error handling. The caller should instead receive the usual error response with code 8, the stack trace and a message, as happens for processing failures.

Right now the FillTo2x1Processor is constructed outside the try block, so anything thrown by its constructor bypasses the catch that sets code 8, the error stack trace via StackTraceUtils and the resolved cause message. That exception escapes the method, and the response with its elapsed time is probably never produced. Only failures inside buildImage2x1 are reported properly.

I declare the processor as null before the try and construct it inside it, so the existing catch covers construction too. The finally block reads width and height from processor.getContext(), so it now has to check that processor is not null, or a constructor failure turns into a NullPointerException thrown from finally. I keep the single try rather than adding a second try around construction, so there is one error path. A test should make construction throw and check that the response has code 8, a message, an error string and no width or height set. It should also check that a normal request still reports its new width and height.